The static flag on PagePromotionApplication that says whether the signed-in user is the support admin is named `initialized`. That name suggests app startup state, not a role, so every check in the chat list, chat screen, reply picker, campaign detail and main menu reads wrongly. It should be renamed to say what it means, with the same behaviour everywhere.

Right now MainActivity sets PagePromotionApplication.initialized to whether the current uid equals ChatUserActivity.SUPPORT_ID. Every other use treats that flag as "this user is the admin". In ChatUserActivity it shows the fab and the flag button, allows swipe-to-dismiss, and chooses between the unseen or flagged summary query and the single support chat. ChatActivity uses it for the standard-reply button, badge reset, "#" commands and the seen flags. It also gates ReplyActivity's swipe and loading, CampaignDetailAdapter's channel link, and the review menu item. The name `initialized` hides all of this. A reader could easily take it for a startup guard and set it somewhere harmless-looking. ChatUserActivity's class comment repeats the misleading name.

I'm renaming the field to isAdmin rather than adding a helper method. The code already reads and writes a plain public static everywhere, including test resets, so a same-kind rename keeps the change mechanical with no behaviour change. The field declaration in PagePromotionApplication has to change too, and I'll search for any remaining references so the build doesn't break. ChatTest and ViewCampaignTest set and reset the flag directly, so they get the new name. Their existing assertions should then pin down that the support uid yields an admin and a normal user does not.